The image-loading code in PhotoDetailsFragment (and the other album and gallery screens) uses unreadable single-letter Glide calls such as l.c(context).a(path).j(...). It should use Glide's documented, readable API. Behaviour must stay the same: load the photo, show ic_no_image on failure.

Right now the pager's instantiate code in PhotoDetailsFragment builds an ImageView, calls l.c(context), passes the path through a(path), sets R.drawable.ic_no_image through j(...), and targets the view with a final a(image). It works, but nobody can tell from the names what each call does. Anyone touching this code has to guess what each one means, and it will likely break against a normal Glide artifact. The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(path).error(R.drawable.ic_no_image).into(image). This keeps the String path as the model and adds no new transforms.

The same pattern appears in the other image sites. PreviewFragment loads a File. AlbumAdapter has a centerCrop step, which is d(). GalleryFragment has a RequestListener typed on GlideDrawable plus dontAnimate, which is g(). All of these move together, so no old import stays behind. Any further Glide call sites in the project still need a look.

A check should confirm that a missing file still shows ic_no_image and that valid photos still fill the pager.